The progress panel's divider border is built with a bare integer, 2, as the side argument of PartialLineBorder, so a reader cannot tell which edge gets the line. I want this to name the bottom side explicitly. Other UI classes in the project have the same kind of magic numbers replaced by named JIDE constants, and this file should read the same way.

ProgressPanel's constructor sets a compound border. The outer part is a PartialLineBorder in light gray, 1 pixel thick, with a literal 2 as the side argument. The inner part is a 4/2/4/2 empty border. That 2 probably selects the bottom edge, so each panel shows a line underneath it. Nothing about the number says so, though. It is the same kind of raw constant that is being replaced elsewhere: 7 in LoginFrame's overlay, 3300/3301 in the wizard pages, 3199 for the page-opened event. I'll use PartialSide.SOUTH and add its import. I'm choosing that over a local constant or a comment because it reuses JIDE's own vocabulary.

The change is purely about readability. SOUTH should carry the same value as 2 in PartialSide, and I need to confirm that, since a wrong mapping would quietly move the line to another edge. No other code changes. The only thing worth checking afterwards is that the separator still appears along the bottom of each panel.